Activities save and restore their instance state through `Bundles.a` and `Bundles.b`. These names don't say which one writes state and which one reads it back, so the calls are easy to mix up and some code has to explain them in comments. The calls should read as saving and restoring, using the same names in every activity.

In this activity, `onCreate` reads `class_id` and `class_name` from the intent when there is no saved bundle. Otherwise it calls `Bundles.b(this, savedInstanceState)`. `onSaveInstanceState` calls `Bundles.a(this, outState)` after the super call. The letter names carry no meaning, and elsewhere a comment is needed just to say that `a` writes what `b` reads. Another activity already uses `restoreInstanceState` and `saveInstanceState` through a different helper, `BI`. So those two names are the natural choice, and every caller should use them on `Bundles`.

The control flow stays the same. Restoring still happens only when a saved bundle exists, and saving still follows `super.onSaveInstanceState`. Every other activity that calls `a` or `b` needs the same rename, and any remaining `BI` users should probably move to `Bundles` as well. A test should rotate or recreate the activity and check that `classId` and `className` survive.